The composable helpers in this class (InfoRow, actionRow, actionButton, flagLabel, lockSwitch, provideTheme, ConnCheckCard, connectionForm, SettingsPanel, sourceRow, painter, calcBox, fieldLayout) can only be called by code that already holds the exact internal composer class, modifier class and concrete Kotlin function types. Callers that work with the ordinary Compose runtime Composer, or pass lambdas and modifiers as plain objects, cannot reach them without casting first. Every helper should accept a standard Compose Composer and loosely typed callbacks, modifiers and content, and keep rendering exactly as it does today.

Every public helper here declares its last parameters as the concrete composer type P.p_2. Callbacks are declared as the specific kotlin.jvm.functions types (Function0 for onClick, done and SettingsPanel's onChange, Function1 for lockSwitch's onChange and for onSelect, Function2 or Function3 for content). Modifiers are declared as b0.o_2. The bodies pass these values straight on to AlertComposables.row, column, text, button and invoke, and to the other small helpers. Any caller therefore has to hold exactly those types at the call site. Code that works with androidx.compose.runtime.Composer, or that carries lambdas and modifiers as Object, cannot call in without doing the casts itself everywhere.

I want the signatures to take the public Compose type for the composer and Object for callbacks, content and modifiers. The narrowing then happens once, inside each helper. So each method gets a composerArg typed as Composer, and onClickArg, onChangeArg, onSelectArg, doneArg, contentArg or modifierArg typed as Object. The first lines of each body cast them back to the local names the body already uses: onClick, onChange, onSelect, done, content, modifier and composer. The rest of each body can stay as it is because those local names don't change, which keeps the edit mechanical and the behaviour identical. The other way would be overloads that keep the old signatures next to new ones. That doubles the surface and leaves two paths to keep in step, so I'd rather change the signatures in place.

This only holds together if the helpers these methods call are widened the same way. AlertComposables.column, row, box, end, spacer, gap and fill take the same P.p_2 and b0.o_2 parameters, and so do ChartComposables' text helpers and Controls' selectors. All of them need the matching Composer and Object parameters so callers can move over consistently. Passing the narrowed local composer into them still compiles either way. Every caller of the methods here also needs a look. Because the new parameter types are wider, existing calls that pass P.p_2 or concrete function types should still compile. Code that refers to these methods by reflection or by exact descriptor would break, and I need to check for that.

The casts bring in a runtime assumption. A Composer that is not actually a P.p_2 will throw ClassCastException on entry rather than failing to compile. The runtime probably only ever supplies that one implementation, so I accept the trade. A null onClick in InfoRow still casts cleanly to null, and the existing null check still picks the untapped modifier. The same goes for a null modifier handed to calcBox, which flows on to cardModifier unchanged. lockSwitch keeps its redundant cast of onChange when it builds the Toggle. That is harmless.

painter only forwards resId and never touches the composer. Its cast is there only to keep the pattern uniform. connectionForm and SettingsPanel keep their changed and defaults ints exactly as they are, and so does every other changed argument.

A test should call each helper through a reference typed as the standard Composer and check that the emitted tree is unchanged. That means a row with a chevron when InfoRow gets an onClick, and a plain row when it gets null. flagLabel should still show "да", "нет" or "—" with positive, negative or zero colour. calcBox should still emit nothing when visible is false. Callbacks should still fire: a tap on lockSwitch hands the opposite state to onChange, and the done passed to connectionForm still runs after saving. A test should also confirm that a wrong argument type, for example a non-function object passed as onClick, fails at once with a ClassCastException rather than later.